On the sugar measure record screen, the records shown for each sugar time button (all, or one of three time points) are chosen in two separate places: when the user switches buttons, and when freshly loaded records arrive. Each place keeps its own copy of the mapping, so they can drift apart and show different lists for the same button. The sibling measure record screen is getting the same cleanup. I want one shared definition of which records each button shows, with the screen's behaviour otherwise unchanged.

Right now SsoMeasureRecordFragment picks the list in two places. The RadioGroup listener on rg_sugar_time starts from an empty list, then uses it[0].record for rb_sugar_all and sugarModel(0), (1) or (2) for the three time buttons. The load callback uses a when expression on checkedRadioButtonId with the same three sugarModel calls and falls back to response.data.record. Two copies of one mapping invite drift. MeasureRecordFragment has the same duplication with time points 1 to 3, so both fragments should get the same shape, each keeping its own indices.

I'll add one private helper in the fragment that takes a checked id and returns sugarModel(0), (1) or (2), or otherwise measureList!![0].record, and call it from both places. I'm using a catch-all else instead of naming rb_sugar_all, so the result is always a real list. That changes one edge case in the listener: an id that matches no button, such as -1 after clearing the check, used to give an empty list and will now give all records. I think that is better, but it is a difference. In the load callback, the fallback moves from response.data.record to measureList!![0].record. That is only the same thing if measureList has already been set from this response, and is non-empty, before the callback reaches this branch. I still need to check that ordering. The listener is already guarded by measureList?.let, so the !! there only relies on the list being non-empty.

A test should check each button's list both when switching buttons and right after a load, including the all-records case after a reload. It should also cover which list an unmatched id gives.